Loading the native inference library does not work end to end. The coroutine body that is meant to load the library refers to helpers, a state holder and state types that the engine class does not provide under those names. Meanwhile the engine's constructor calls native init directly, so no loading progress or failure is ever published. Anyone observing the engine's state should see it move from its initial loading state to "started" and then "finished", or see the exception if loading fails. Without that, the UI cannot tell whether the model backend is usable.

Right now `LoadLibraryContinuation` is written against types I can't match to anything in the engine. Its continuation type is `e_2`, the suspended marker is `a_2`, and the state holder is `U_2`, which it updates through a method named `h`. The state classes come from an `inferencestate` package. It calls `InferenceEngineImpl.initNative(engine, dir)` and `InferenceEngineImpl.systemInfoNative(engine)` as static helpers. The purpose of those names is unclear. None of them line up with the engine class, which keeps `nativeLibDir`, its state flow, `init` and `systemInfo` all private. The engine's `init` block skips the continuation and calls `init(nativeLibDir)` straight from a coroutine on its single-thread dispatcher.

So the problem has two sides. The loading body can't compile against the real engine. The engine's own startup path never sets `LoadingStarted`, `LoadingFinished` or a failure state, and nothing catches a load failure. I want the continuation to be the single place where loading happens and its state gets published. The engine then just launches it.

I'll express the continuation in plain kotlinx and kotlin types. That means `Continuation` in the constructor and `create`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `MutableStateFlow` for the holder, and `setValue` for each transition. It will call the engine's own members, `init(nativeLibDir)` and `systemInfo()`, instead of static wrappers. I could add `initNative`/`systemInfoNative` static shims on the engine to keep the continuation as it is. That only adds another layer of names around the JNI functions, and the engine is where those natives belong. To make this work, the engine has to expose `nativeLibDir` and its state flow as plain JVM fields, and drop `private` from `init`, `systemInfo` and the other externals. The flow's element type becomes the shared state base so one holder can carry `LoadingState`, `LoadingStarted`, `LoadingFinished` and `ActiveState`. The state classes are imported from the package where the engine interface now lives. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments, the same as the sibling suspend lambdas. That keeps the `invoke` override unambiguous from Java.

On ordering, the body first checks that the current value is a `LoadingState`. If it isn't, it throws, and the same catch turns that into `ActiveState`. `LoadingStarted` is published before `System.loadLibrary("ai-chat")`. `LoadingFinished` is published only after `init` returns. The system-info log runs after that. Any `Exception` along the way is logged and stored in `ActiveState(e)`, so observers get the cause. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit)`, and returns `Unit`. The body never suspends, so the suspended marker is never returned. The engine will launch it with a null continuation on the single-thread dispatcher plus a `SupervisorJob`. That is fine because nothing resumes it. Keeping it on that dispatcher keeps native init serialized with later native calls.

Other things have to change along with this. The engine's startup block needs to construct and run this continuation instead of calling `init` itself. The new interface file has to define the sealed state hierarchy with `LoadingState.NO_VALUE` as a JVM field. Anything that read the old `status` flow will probably need a look, because the public read-only view is moving to the new state type.

A test should pin down the observed sequence on success: initial `NO_VALUE`, then `LoadingStarted`, then `LoadingFinished`. If `init` throws an `Exception`, the final value should be an `ActiveState` whose `error` is that same exception, with no `LoadingFinished` seen. Starting from a value that is not a `LoadingState` should also end in `ActiveState` without loading anything. It is also worth checking that the constructor returns before loading completes.